The chat SDK's toast helper is called `ToastUtils2`, a name that says nothing about what it is for or how it differs from any other toast utility. Give it a clear name tied to its chat-SDK role, and keep every toast appearing exactly as before.

The toast helper's Javadoc describes it as toasts for the chat SDK: it is initialised once with a context and can then show toasts from any thread. Its name, `ToastUtils2`, hides that role, and the trailing "2" suggests a duplicate. I am renaming it to `ChatToastUtils` in `app.util` and keeping its behaviour and static API the same. That covers the private constructor, `init`, `show` and `showError`. A deprecated alias or wrapper would leave two names for one thing, so I am doing a straight rename instead.

In this file, `Unicorn`'s init calls the helper's `init` with `appContext` only when `isMainProcess` is true. I keep that call where it is and change only the import and the class name. Every other caller has to be updated as well: the audio player, the image picker, the permission callbacks, the preview adapter, the audio-to-text action and the message session view. I still need to search the project for any leftover references, including reflection and ProGuard rules. No behaviour changes, so a successful build with no remaining `ToastUtils2` references is the real check.